The data model classes have switched to short positional property names. The conversion of DifferentEndingDataModel_277_278_279 back to DifferentEnding_277_278_279 still calls the old descriptive getters, so it no longer lines up with the data model. It needs to read the fields through their new accessors and keep the same meaning.

Today toModel reads getStartTick and getEndTick and wraps each with DataModelHelperKt.toBarColumnId_277_278_279. It passes getEndingNumber as is and converts getHighlight through HighlightDataModelConversionsKt.toModel. The data models are moving to positional getters across the board: Glissando, DynamicChange, OctaveLine, PedalMarking, Expression and Note all get the same treatment. So this mapping has to follow, and I keep the constructor call and helpers as they are. I map the first field to the start column id, the second to the end, the third to the ending number and the fourth to the highlight. That follows the old declaration order, which I should confirm against the data model class and toDataModel.

Order is the real risk, because start and end have the same type. If I swap them, it still compiles but silently reverses the ending. A round-trip test through toDataModel and toModel should check that start and end are distinct and keep their order, and that the ending number and highlight survive. The comment above the call still names getStartTick and getEndTick, so it needs a look.